Several names in the RTCP URCap code say something other than what they hold. In the regular-TCP toolpath node, a map of toolpath waypoints is called `cartesianWaypoints`, and parameter names elsewhere are just as misleading. I want names that match their contents, so that readers are not misled about what each value represents.

In `RegularTcpToolpathNodeContribution`, when no `WAYPOINT_NAME` is stored, the code asks the installation node for all waypoints of type `RegularTcpToolpath`. It keeps them in a local called `cartesianWaypoints` and passes that map to `makeWaypointName` to produce a unique default name. The name is wrong because these are regular-TCP toolpath entries, not cartesian waypoints. It is probably copied from a sibling contribution. I'll rename it to `toolpaths`. Behaviour stays the same: the same map, the same localized tree text, and the result is still written back into the model.

This is part of a wider naming cleanup. It includes the `load…FromDataModel` helpers, `getAllWaypoints`' local map, the parameter names in the `RtcpMoveNode`/`RtcpWaypointNode` interfaces, the `getOrientationString` typo fix, `hasDaemonStarted`, `getDof`, and `findIllegalChildren`. Renamed public methods need every caller updated, and the build has to pass. A test should check that a new toolpath node with an empty name still gets a unique default name.